The toast helper API used across the app is being consolidated, and CashierDeskActivity still calls the old entry points. Context-bound toasts go through ToastUtil2.showWithContext, and plain message toasts through ToastUtil2.showMessage. Sibling screens such as FastCashierDeskActivity, NewRandSendUserActivity and QuickSetUserInfoBySelfActivity are being moved to the consolidated helpers together, so this cashier screen has to follow to keep building and behave the same. The payment result messages must still reach the user in the same places and with the same text: the shande result status and code, the missing shande order info error, the pay-result string, and the clipboard notice.

In CashierDeskActivity there are two kinds of toast calls. The payment SDK's onResult callback hides the loading indicator and then shows resultStatus followed by resultCode in parentheses. That toast goes through ToastUtil2.showWithContext with the activity as the context. Every other toast is a plain string passed to ToastUtil2.showMessage. These are the "shandeerror orderinfo empty -1" message, used both for the payWay that matches "shande" and for the branch before it, then the computed pay-result str ("支付异常" or another value), and the "已复制到剪切板" notice when a tradeUrl is present. The helper layer is being renamed, so these entry points need to move.

The mapping follows what the sibling activities use. The context-taking call becomes ToastUtil.show2, which means importing ToastUtil from the unnamed package. The plain-string calls stay on ToastUtil2 and become ToastUtil2.show. I'm keeping the two-class split rather than sending everything through one class, because the other screens in this same refactor do it this way. Diverging here would leave the cashier desk as the one odd caller. The context-aware variant probably matters in onResult, which runs from an SDK callback, so it should keep getting the activity explicitly and not fall back to whatever default context the plain helper uses. I still need to check that ToastUtil.show2 actually shows the toast on the main thread the way showWithContext did.

The message strings, the order of handler.sendEmptyMessage(MSG_HIDE_LOADING) before the onResult and shande toasts, and the branch conditions all stay the same. This is purely a rename of call sites. The other screens mentioned in the task need the same treatment, and any remaining callers of showWithContext or showMessage elsewhere still need a search. A check should confirm that each payment failure path still shows its exact text once, and that the SDK result toast still includes the code in parentheses.